The photo folders screen asks for a media rescan after a download by broadcasting ACTION_MEDIA_MOUNTED with a file: URI. Newer Android versions no longer let apps send that broadcast, so new photos may not show up in Gallery. Leaving the screen also does not clear its pending UI callbacks. Rescanning storage should work on current Android, and leaving the screen should drop all pending UI work.

Right now refreshMediaScan builds an Intent with ACTION_MEDIA_MOUNTED and a "file://" URI of Environment.getExternalStorageDirectory(), then calls sendBroadcast. That is a protected system broadcast, and recent platforms reject it from apps, so the rescan after a download most likely never happens. The supported way is MediaScannerConnection.scanFile on the storage root path, with no MIME types and no callback. That also removes the need for the Uri import. I'm keeping the method name, because callers use it. A test should call refreshMediaScan and check, through ShadowMediaScannerConnection.getSavedPaths, that exactly the external storage root path was requested.

In onDestroy, uiHandler.removeCallbacksAndMessages(uiHandler) only removes messages whose token is the handler itself. Ordinary posts and messages carry no such token, so they survive and can run after the activity is gone. Passing null clears them all. The same mistake shows up in the other activities' onDestroy methods, so those get the same fix. The otgHandler removal keyed on mountRunnable is a different case, and I'm leaving it as is.